On the events screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and stale callbacks touch views that no longer exist. The fix should make each observer live only as long as the current view, so filters, the selection count and search update exactly once against the live UI.

In EventsFragment, the filters observer, the selectedEventsCountData observer and the SortManager.manager.searchRequest observer are all registered with `this` as the lifecycle owner. The fragment outlives its view when it sits on the back stack, so each new view re-registers these observers while the old ones stay attached until the fragment itself is destroyed. The callbacks update view state such as the filter chip bar, `adapter.isSelectedModeEnabled` and the toolbar. The stale copies then act on views and adapters that were already torn down, and each change fires more than once.

Passing viewLifecycleOwner ties every observer to the current view. That means it is removed on onDestroyView and re-added cleanly the next time the view is created. These observers are set up in functions that already call requireView(), so I expect viewLifecycleOwner to be available there, but the call order of initMultiSelectMode and the search setup still needs a look. A test should recreate the view and check that each callback runs once per emission.